Local help and web pages opened in the app's built-in browser need to show pictures that the app has already downloaded into its image cache. They reach these by asking for a localhost address followed by the file's path on the device. Only those cached pictures should be reachable this way. Other files the app keeps, such as account data in its files directory, must never be handed to a page. Today the page's requests for app files are not limited to the image cache. That needs to change, and a test should hold it in place.

The browser screen, LocalWebActivity, loads pages such as help/weather_instruction.html. It installs a WebViewClient whose shouldInterceptRequest probably turns a localhost address into a local file and answers with its bytes. I still need to read exactly how that mapping works now. The problem is that nothing limits which local path it will open. Any file the app can read, including something like account.jpg in getFilesDir holding a token, can end up in a page's hands. The page only ever needs pictures from the Glide photo cache, so that directory is the whole allowed scope.

My plan is to resolve the requested path to a file and check that it sits inside Glide.getPhotoCacheDir(context). Only then do I return a WebResourceResponse with its stream. Anything else gets null, which lets the WebView handle the request as it normally would. An allow-list of one directory fits the page's actual need better than a list of forbidden places, which would miss files added later. I want to compare canonical paths, not raw string prefixes, so that segments like ".." or a sibling directory whose name starts with the cache directory's name cannot slip past. A missing file inside the cache should also give null rather than an error.

Nothing else in the app should have to change. The activity keeps the same client and keeps loading the same local asset URL. I need to confirm that the pages that show cached images build their addresses as "http://localhost" followed by the absolute cache path, because the test relies on that form.

The test in WebTest opens the help page and fetches its WebView. It writes four known bytes to wave.jpg in the photo cache dir and a secret string to account.jpg in the files dir. Through the Robolectric shadow it calls the client's shouldInterceptRequest with the string URL form. It reads the served stream with Okio and checks that the bytes are exactly the cached bytes. It also checks that the request for the files-dir path returns null. These two checks pin down both sides: cached pictures still arrive unchanged, and files outside the cache are refused.